DensityUtils gives several names for the same dp-to-pixel conversion, and callers use them inconsistently: dp2px in most places, plus dp and toPixels elsewhere, next to dpToPx. Readers can't tell whether these behave differently, and new code keeps picking at random. Every caller, including the operation banner code, should use one conversion name, with on-screen sizes left exactly as they are.

In OperationBanners the banner indicator's background radius (7dp) and horizontal and vertical padding (8dp and 4dp) are converted with DensityUtils.dp2px. So is the 12dp RoundedCorners radius passed to Glide in onBindView. Other classes do the same conversion through dp, toPixels or dpToPx. The fix is a rename at each call site to the single name dpToPx, which MenuPopup already uses. I'm not adding a new helper or wrapping the values differently. I change no dp values, so the banner's look should stay the same.

What needs care is that dpToPx truly matches dp2px for these arguments. It must return the same type, since RoundedCorners takes an int and the indicator setters probably expect int pixels. It must also round the same way, so that 7dp at a fractional density gives the same pixel count as before. I still need to check that in DensityUtils. The old aliases can probably go once no caller uses them. A small test should pin the conversion, for example 40dp giving 80 px at density 2.0, and show that dpToPx agrees with the old result for the values used here.